In the view constructors, the TypedArray returned by obtainStyledAttributes is stored in a local variable that is also called obtainStyledAttributes. Because the variable and the method share one name, the constructors are harder to read. The local should get a name that describes the data it holds, across all the custom views, with no change in behaviour.

Right now SigStackedRoadCandidateLinearContainer's constructor stores the result of context.obtainStyledAttributes, using StyleAttrIds.stackedRoadCandidateAttrs with style i, in a local named obtainStyledAttributes. It reads backgroundColor from index 0 with a default of 0 and alternateBackground from index 1. It then captures defaultBackground from getFocusUiDrawable() and recycles the array. Naming a variable after the method that produces it makes every read look like a method call. I'll rename it to styledAttributes.

This is a rename only. The indices, defaults, call order and the recycle before the end of the constructor all stay the same. The same pattern appears in other views, including SigRecordIndicatorView, SigSearchResultView, SigRelativeContainer and the passenger route-planning views, so I'll apply the identical name in each for consistency. Some of those files also have Intrinsics.checkNotNullExpressionValue calls. Their message strings mention the method call and should stay as they are; only the variable argument changes. No new test is needed. Existing behaviour, such as the colours and drawables read from the style, should stay the same.